After a pet's aptitude is rerolled at the NPC, the bone-fusion ("Luyện cốt thú nuôi") pet list still shows the old speed aptitude for that pet until something else refreshes it. The list should show the newly rolled value right away, so players can choose pets on up-to-date stats.

The reroll path in ItemFrame sends protocol 0x0d/0x11 with the pet id and the option tag, then returns. The pet's own data updates, since the existing test already waits for pet("Tiểu Hồ").getInt("sdzz") to change. The bone-fusion list probably reads from a pet clone cached on Player, though, and nothing invalidates that clone after the reroll, so the list keeps the stale speed. The fix I want is to call Player.player.freePetClone() right after the send, so the next screen rebuilds from current data. That is simpler than patching the clone's fields by hand, which would go stale again the next time any other value changed.

The test extends the existing reroll case. After backToMap, it opens npcService "ptlg", taps "adlz", and waits until the "ptlt" row for Tiểu Hồ shows the new sdzz in its "right" label. It then closes, goes back, and returns to the map so the following tests start clean.